The helper in TypeConstants that resolves a node through a producer is typed against the keyed package's KeyedTarget and TargetContext. The code it has to work with now uses different producer and context types. It should accept those, keep its null handling and return what the producer gives.

Right now resolveOrFalse takes a KeyedTarget producer and a TargetContext context. It returns Boolean.FALSE when node is null. Otherwise it calls producer.produce(context, node) and returns that result when it is non-null. The else branch presumably gives FALSE too, as the comment says. Callers elsewhere in the project probably now hold producers and contexts of the Z package types n_2 and b_2, not the keyed types, so the signature no longer fits them. I am retyping the parameters to n_2 and b_2 and calling the producer's entry point, f(context, node). I keep the same argument order and keep the guard that stops the producer from ever seeing a null node. The names are unclear, but they are what the call sites need. Keeping a KeyedTarget overload or writing an adapter would leave two paths to maintain, so I am replacing the signature outright.

The KeyedTarget and TargetContext imports go away. KeyedDefaults and AppSetIdHolder stay. I still need to check every caller of resolveOrFalse, and anywhere it is passed as a method reference, so they all supply the new types. I also need to confirm that n_2.f takes its arguments as (context, node). A test should pin down three cases: a null node returns FALSE without calling the producer, a null producer result returns FALSE, and a non-null result is returned as-is.